The splash screen misbehaves around its ten-second timeout. If the ad-config fetch fails or returns no items, the splash never moves on and the user is stuck. If the config is already loaded, MainActivity opens right away and then opens a second time when the timeout fires. The timeout should act only as a fallback: open MainActivity once when nothing else has, and never open it a second time.

Today the tests record both faults. After a failed or empty fetch, the splash test idles four seconds and finds no started activity, so the user waits on the splash forever. With config already in effectItems, the "ad" launch happens and then a "plain" launch follows about ten seconds later, so the timeout timer runs even after navigation has happened. The cause is in Splash_Screen. The timeout is not reliably started on the path that fetches config. The paths that navigate on their own also never cancel it. I plan to schedule the timeout as soon as permissions are confirmed, before choosing between fetching and using the cached config. I will cancel timeoutTimer where the "off" branch posts its own delayed launch. I will also skip that branch in the fetch callback when timeoutFired is already set, so a late response cannot launch a second time.

The block before the effectItems check is closed too late, so I need to move the brace that ends it. The "on" path still needs a look to make sure it cancels the timer too. The tests should pin down two things. First, with a failing service and with a service that returns zero items, effectItems stays empty and the timeout opens a "plain" MainActivity. Second, with config already loaded, the "ad" launch happens once, and after about 10.5 seconds no further activity has started.